Several screens show lists of text rows, such as a company's agents on the business screen, and each one inflates and fills its rows in its own way. These lists should share one common row appearance and behaviour so they look alike. That also keeps new list screens short to write.

In BusinessFragment, the loop over Global.mapCompanyInfo finds the entry for Global.CurCompany. For each agent in it, the loop inflates R.layout.item_agent into a TextView. It sets the text to the agentName followed by the agent in full-width brackets, then adds the row to layoutAgent. The income, card-info and similar list screens need the same row-building, so the logic belongs in BaseActivity as AddRow(list, text), which inflates the shared item_row layout. I call it through ((BaseActivity) getActivity()). That cast assumes the fragment's host is always a BaseActivity, which I expect but should still check. It also assumes getActivity() is not null at this point.

Once the loop no longer inflates anything itself, the TextView import is unused. The row text must stay exactly the same. item_agent may become unused, and I need to look for other users before dropping it. A test should confirm that only the current company's agents appear, one row per agent, with unchanged text.